The drag handler compares the result of awaitGesture against a suspension marker from a project-local SuspendState class rather than the Kotlin runtime's own marker. When those two are not the same object, a real suspension goes undetected and the gesture ends too early. The check should use the runtime's marker.

Right now ThemeDragHandler calls CoroutineUtils.awaitGesture and checks whether the result is identical to SuspendState.COROUTINE_SUSPENDED. If so, it returns that object so the caller suspends. Otherwise it returns Unit.INSTANCE, which ends the gesture. The check uses reference identity, so the sentinel has to be exactly the one the coroutine machinery hands back. That machinery is the Kotlin runtime, and its marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). A separate project constant is probably a different object. If it is, a real suspension looks like completion and we return Unit too soon.

The fix is to compare against the runtime getter directly and drop the SuspendState import. I'm not adding a local wrapper constant, because that would recreate the same mismatch. Any other users of SuspendState should get the same look. A test should pin down two cases: a suspending awaitGesture result is passed through unchanged, and a non-suspending result yields Unit.INSTANCE.